The reserve-info response handling builds `ReserveInfo` with field names (`index`, `value`, `length`, `reserveInfo`) that the model and its callers no longer use. It also passes listeners a read-only list where the sensor listener and data manager now expect a mutable one. It should compile against the current model and listener contract. The new sensor tests read `validDataLength` from the reported reserve entries.

Today, after each reserve packet, `ReserveInfoCmdResponse` adds a `ReserveInfo` built with `index`, `value`, `length` and `reserveInfo`. When the sequence completes, it snapshots the shared list with `toList()` and hands that to `DataManager.configReservedDataAndInit` and `onReserveInfo`. The model now names those fields `number`, `cmd`, `validDataLength` and `validData`. The listener side has moved to `MutableList`, the same shift made for `onNewMonitor` and the batch scan results. So I rename the named arguments and keep each value the same: `currentIndex`, the hex of `data.value`, `reserveInfoCmd.size`, and the hex of `reserveInfoCmd`.

For the snapshot I use `toMutableList()` instead of exposing `list` itself. That keeps the existing comment true: `reset()` clears the shared list, and listeners still hold their own copy. The `configReservedDataAndInit` and `onReserveInfo` signatures probably need matching `MutableList` changes, and I still have to check them. A test should assert that the three reserve entries each report a `validDataLength` of 20. It should also check that the sequence still goes Verify, Version, ActiveDevice, ReserveInfo, HistoryData.